The activity code is full of lint noise. Every `findViewById` result is cast to the view type even though the generic signature already returns the type being assigned. `onPageFinished` also schedules a delayed `Runnable` that does nothing. In the settings screen, an `activity` field is assigned but never used.

I want these warnings gone and the dead code dropped, with no change in behaviour. That keeps the build output readable, so that real warnings stand out.

Right now the activity wraps every `findViewById` call in an explicit cast: to `WebView`, `GifImageView`, `RelativeLayout`, and, through the dialog view, `EditText` and `Button`. The method returns a type inferred from the assignment target, so each cast is redundant. The IDE and lint flag every one of them.

Separately, `onPageFinished` in `myWebClient` posts a `Runnable` with an empty `run()` to a new `Handler` with a 1000 ms delay, then calls super. That post has no observable effect and only allocates a handler per page load. The `Settings` activity has the same redundant casts, plus an `activity` field set to `this` that nothing reads.

The fix is to drop the casts and keep the declared variable and field types. Inference then resolves to the correct view class, and the runtime behaviour is identical. I will not switch to view binding: that is a larger refactor, and this is cleanup only. I delete the empty delayed post outright rather than leaving a placeholder. `onPageFinished` then only delegates to super.

One cast must stay: `mGifDrawable = (GifDrawable) gifImageView.getDrawable()`. `getDrawable` returns `Drawable`, not a generic type, so removing that cast would not compile. The `Handler` import may become unused after the change. That is worth checking so I don't trade one warning for another.

There is nothing meaningful to unit-test. Checking that the project compiles and that the splash, web view and password dialog still behave as before is enough.